The client screen hard-codes the answer button's colours as raw hex values (0x66369823 for idle/ready, 0xBB40B729 for answering, 0xBB982323 for blocked). The same literals appear in several places: initial setup, enableAnswerButton, disableAnswerButton and both blink animations. Nothing ties these copies together, so changing the ready colour means finding every copy, and missing one leaves the button in a mismatched state after an animation ends. The wanted outcome is for each button state's colour to be defined once and shared, with the visible colours unchanged.

In ClientView the answer button's background is set in four places. The setup code and enableAnswerButton use 0x66369823. disableAnswerButton uses 0xBB982323. The answer-feedback animation builds two one-shot AnimationDrawables. blinkAnswering shows 0xBB40B729 for 2000 ms and then 0x66369823 for 500 ms. blinkNotAnswering shows 0xBB982323 for 1000 ms and then 0x66369823 for 500 ms. The comment in setup already says the idle colour must match enableAnswerButton and the last frame of both animations. That agreement is only kept by copying the same literal by hand.

The project already has a shared constants holder in com.pritatia.util, and other code is moving onto it. Those moves include the socket port, the answer callback codes and the cutout time. So I'll add three named button colours there: ready, active and blocked. ClientView will import Constants and reference them. I could use private static fields inside ClientView instead, or Android colour resources. But colour resources would need a Resources lookup and context at every site, and a private field wouldn't follow the pattern the rest of the codebase is adopting. While touching the animation frames I'll also drop the redundant extra parentheses around the ColorDrawable constructions.

This is a pure refactor. The constant values must equal the current literals exactly, including the alpha bytes 0x66 and 0xBB, or the translucency changes. Frame durations, setOneShot, isAnswerButtonBlocked handling and the unconditional vibrate() in disableAnswerButton all stay as they are. The STATUS_ANSWERING branch is untouched. The ready colour should still be the final frame of both animations, so the button settles on the same colour enableAnswerButton sets. A test should check that the three constants hold those exact ARGB values. If practical, it should also check that the button's background after enableAnswerButton and disableAnswerButton equals COLOR_READY_BUTTON and COLOR_BLOCKED_BUTTON respectively.